The video detail screen is hard to read and maintain because several names say something other than what the code does. A callback that handles the response to posting a comment is named as if it loaded a news list. A method named like a gesture setup hook actually just returns a per-position boolean map. Dialog views and the back-navigation result carry cryptic short names, and API-level checks use bare numbers. The same kind of clean-up is happening in sibling screens. I want these names to match their purpose, with no change in behaviour.

Right now `VideoDetailActivity` has a `StringCallback` field called `newsListCallback`, but the only place it is set assigns it a new `AddCommentResponseCallback(this)`. Anyone reading the field name expects list loading and finds comment submission. Worse, there is a public method `initGestureDetector()` that initializes nothing. It only returns the `SparseBooleanArray expandStates`. The name suggests a lifecycle hook from `BaseGestureActivity`, which makes it risky to touch. Several other names are also unclear: `cha` and `ll` in the comment dialog setup, the `Intent i` built in `onBackPressed`, and the `normalComments` parameter of `containsCommentId`. Two version checks compare `Build.VERSION.SDK_INT` against the literals 14 and 16.

I plan to rename rather than restructure. The field becomes `addCommentCallback`, so it matches its value and the name the joke detail screen is getting for the same role. The boolean map becomes `exposedPositions`, with a getter `getExposedPositions()`. My reading is that it records which list positions have already been exposed, probably for impression tracking, and not expand state. I still need to check its writers to confirm this before the name commits to it. A getter name makes clear it is a plain accessor and not an initializer. The dialog locals become `closeIcon` and `writeCommentLayout`, after what they do: one dismisses the dialog, the other opens the login-gated write-comment flow. The result intent becomes `resultData`. The parameter becomes `comments`, because the method does not care whether the list is hot or normal. The numeric SDK checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN`. These are the same values, 14 and 16, and the existing comment about `setBackground` needing API 16 now lines up with the named constant.

I am also loosening `adSlotId` from private to package-private, keeping it `static final`. The listener and callback classes used here are constructed with `this`, and they probably sit in the same package. One of them probably needs the slot id, and widening it is lighter than adding an accessor or passing the string around. I need to confirm which class reads it. If nothing does, the visibility change is not needed.

The riskiest part is renaming `initGestureDetector()`. It is public, so every caller has to be found and updated. That probably includes adapters that read the exposure map. I also have to make sure the old name is not overriding or shadowing anything in `BaseGestureActivity`. If it were, renaming would silently change dispatch. The return type `SparseBooleanArray` does not look like a gesture-setup signature, but I want to check the base class anyway. Every read and write of `expandStates` and `newsListCallback`, inside this file and in helper classes that reach into the activity, has to move to the new names. Sibling screens such as the image gallery, joke detail and user center are being cleaned up in the same way. Keeping names consistent across them matters more than the exact spelling in any one file.

Behaviour has to stay identical. `onBackPressed` must still call `setResult(100, …)` with the `entity` and `pos` extras. It must still reset `ClickBean` before returning, and it keeps the slide-out transition. `containsCommentId` must still compare by `String.valueOf(comment.getId())`, stop at the first match, and return false for an empty list. Its documented requirement that the id is non-null is unchanged. The snapshot fade still runs only when the cache is non-null and the root is a `ViewGroup`.

Most of this is guarded by the compiler. The useful tests pin the parts with behaviour. First, `containsCommentId` returns true for a matching id, false for a non-matching id, and false for an empty list. Second, backing out of the screen delivers result code 100 with the same entity and position. Third, after a comment is submitted, the response is still routed through the add-comment callback.